The camera path of image attachments has no test coverage. Someone could point the camera at the wrong output location, or break removing a captured picture before sending, and nothing would fail. I want a test showing that a capture goes into the SDK's own file provider and that the resulting preview can be removed again.

The image tests in ImagesTest cover picking an image and a failed upload that leaves the session with no messages, but they never open the camera. The chat exposes "Camera" under the "Attach" menu. I expect it to launch a capture intent whose MediaStore.EXTRA_OUTPUT is a content Uri from the SDK's file provider. The authority should be the host package name plus ".babylai.fileprovider", so it won't collide with a host app's own provider. That naming is what I want the test to pin down, because a wrong authority probably only shows up as a crash on a real device.

Under Robolectric I can read the next started-activity-for-result from the activity's shadow and pull the output Uri with the typed getParcelableExtra. I assert its authority, then feed back RESULT_OK with null data, since the camera writes to the file rather than returning it. After that, "Remove image" should appear. Clicking it should make the preview disappear. The test needs only the MediaStore import alongside the existing Activity, Uri and shadowOf usage, and no production code changes.